The camera viewer starts a new image-downloader thread every time a camera status check reports a viewable status (1 or -1). The previous downloader only stops at its next loop check, so threads keep piling up and two can briefly fetch images at the same time. Each activity should run at most one downloader, started on the first viewable status and kept until the viewer closes or stops. That downloader should switch to the camera's off image once a later status check reports the camera as off, instead of needing a fresh thread for that.

Right now the status handler creates and starts a fresh `Thread(_runnableDownload)` whenever the status is 1 or -1, and stores it in the volatile `threadDownloader`. The runnable picks `currentImageUrl` once and calls `downloadImageFromUrl`. That method loops while `isViewerActive && threadDownloader == Thread.currentThread()`, so a replaced thread leaves only when it gets back to that check. A thread blocked in `httpClient.execute`, or waiting on `obj` while paused, keeps running past its replacement. Any other status closes the viewer.

I want a single long-lived downloader. The status handler will start a thread only when `threadDownloader` is null. The loop condition goes back to plain `isViewerActive`, ended by `closeViewer` or `onStop`. The reason the code restarted threads at all was to pick up a new image URL after a status change. So before each `HttpGet`, the loop will check `cameraStatus` and use `offImageUrl` when it is not 1. The other option the code suggests is to keep restarting threads and interrupt the old one. That would still churn threads on every check and would still leave a thread stuck in a blocking HTTP call, so I prefer one thread that reads shared state.

The threading details follow from that. `cameraStatus` is now written by the status path and read by the downloader thread, so it needs to be `volatile`. As far as I can tell, `threadDownloader` is only touched on the thread that handles status results, probably the UI thread. The downloader no longer reads it, so it can lose `volatile`. I should confirm nothing else reads it from another thread. With one waiter on `obj`, `notify()` is enough in both resume and stop, but I need to check that nothing else waits on `obj`. The swap to `offImageUrl` works in one direction only. If status goes from -1 back to 1, the thread keeps fetching the off image. The old code started a new thread in that case and picked the URL again in the runnable. That case needs a look before I rely on this. Also, once a stopped activity has set `threadDownloader`, it is never cleared, so a restart after `onStop` would not start a downloader again. I should check how the activity's lifecycle resets that state.

Tests should show that repeated status checks of 1 or -1 leave exactly one downloader thread alive. After a check reports -1, the next fetch should use `offImageUrl`. A status outside 1 and -1 should still close the viewer. `closeViewer` should wake a paused downloader and let it leave the loop, and resume should wake it to carry on fetching.